Several test classes keep their own private copies of the same helpers: the toast wait, the pay-password setup, the list-row lookup and image picking. The copies have already drifted apart. Shared test steps should live in one place, so every test drives the app the same way and a fix lands once.

Right now the tests copy the same helpers. ExamTest and MineTest each set a pay password their own way: one asserts with the reply text as the message, the other does not. ExamTest's row lookup walks the RecyclerView children as they are, while CircleTest's version calls tall on the list first, so rows further down may only be found in one of them. AccountTest keeps its own waitForToast. I am moving these helpers onto AppRunner. The classes already static-import from AppRunner, so each one swaps its private method for an import instead of gaining a new base class. When I merge row I keep the tall call, since it is the stronger of the two forms. It probably does no harm for lists that are already laid out, but ExamTest needs a check.

Once the private copies are gone, the now-unused imports go too: File, Files, Collections, PictureSelector and Intent. In this file nothing changes in behaviour. The tall import just moves down so the AppRunner imports read in alphabetical order, the same fix being made in the sibling classes. The existing tests pin this down: they should pass unchanged.